The sleep chart's selection callback has a misleading parameter. `SleepDayChart.onDaySelectListener.OnSelecter` hands the listener a `SleepMonitorReportEntity.SleepStage`, but the parameter is called `position`, as if it were an index. In the report detail activity, code like `position.startTime`, `position.duration` and `position.snoreDuration` reads as if a number had fields, which confuses anyone maintaining the interval and duration display. The parameter name should say that a sleep stage is passed, both in the interface and where it is implemented. The chart and the report screen should behave exactly as they do now.

When a user selects a point on the chart, `OnSelecter` receives the selected `SleepStage` and fills in the report screen. It formats `startTime` and `endTime`, which are 10-digit second timestamps, into HH:mm by multiplying them by 1000. A value of 0 shows as "-:-". It then gets the stage label through `getSleepType(resources, …)`. It splits `duration` into hours and minutes using a strict `time>60` check, and it reads `snoreDuration` for the snore text. Every one of these reads goes through a parameter named `position`. That name suggests an integer index, not the stage object it actually holds, and this is the whole problem.

The fix is a rename to `stage`, in both the interface declaration in `SleepDayChart` and the override in this activity. It could be tempting to rename only the override. Kotlin allows an override's parameter name to differ from the interface's, but it warns about it, and it would leave the interface misleading for any future implementer. If someone calls `OnSelecter` with named arguments, those call sites must also switch to `stage`. I think calls are probably positional, but a project-wide search for other implementers or callers is still needed. Renaming the `OnSelecter` method itself, or the lowercase `onDaySelectListener` interface, would touch more code than this needs, so I'm leaving both as they are.

Behavior must not change. The "-:-" fallback for zero timestamps, the strict comparison that shows exactly 60 as 60 minutes, the hours and minutes arithmetic, and the log output all stay as they are. Only the reference name changes. No new logic needs a test. A compile check, plus a quick look that selecting a stage still shows the same interval, duration and snore text, should be enough.